Every game screen keeps its game-state object in a private field, but each screen names that field differently. Here it is `board`, and elsewhere it is `solver`, `deal` or `selection`. Those names suggest the wrong thing: a "solver" or a "selection" is not the rules object. Anyone moving between screens has to re-learn what each field holds. The screens should all use one name that plainly means "the game model behind this screen", without any change in gameplay, animation or game-over handling.

ReturnHomeScreen creates a ReturnHomeModel in its constructor and stores it in a private field called `board`. The field's comment calls it a "reference to board class that holds current game information". The screen uses that object everywhere. It checks `canMerge` when highlighting a selected pair and calls `addMove` with a merge or add-stack Move. It walks `stacks` to re-lay out cards after a merge, reads `deck` to find the next tappable deck card, and checks `state == 10` to decide whether cards fly in. It calls `isFinished` before calling `handleGameOver`, and `getRules` returns the same object as the GameSession.

The trouble is the name, not the behaviour. `board` reads as if it were only the layout of cards, but the object is the whole game model, holding the rules, move validation, deck and finished state. The sibling screens have the same problem in other forms. GizaScreen holds its GizaGame as `solver`, TriPeaksScreen holds its TriPeaksGame as `deal`, and GrandmaScreen holds its GrandmaRules as `selection`. That last one is confusing because those screens also track selected cards. I want every screen to call this field `model`, and the field comment here should say the same thing.

I could add a protected field or a shared accessor on GameMode so the name can't drift again. But every screen holds a different concrete type (ReturnHomeModel, GizaGame, TriPeaksGame, GrandmaRules) and reaches into type-specific members like `stacks`, `board2`, `tableau` and `waste`. A shared base field would need generics or casts everywhere. `getRules` already gives GameMode a common GameSession view. A plain per-class rename is the smallest change that gets consistency without touching the type structure.

The rename has to be complete and must not capture anything else. I need to check each method here for a local variable or parameter already called `model`, because that would shadow the field and silently change which object is read. I also need to look for any remaining use of `board` in parts of the file I'm not editing, and for reflection or string lookups that use the field name. Those probably don't exist, but they need a look. Comments that talk about "the board" as a game concept, such as "board state 10" or "once the board is finished", describe the game rather than the field. Those can stay.

Beyond this file, the same rename goes into GizaScreen, TriPeaksScreen and GrandmaScreen, and into any other GameMode subclass using an ad-hoc name. Each one needs the same shadowing check. GrandmaScreen in particular deserves a careful read, since "selection" there might have overlapped with other selection state. Since the fields are private, no outside callers should break. Getting this right means the build compiles cleanly and no old identifiers are left.

Tests should pin down that behaviour stays the same. `getRules` should return the same instance the screen acts on. A merge accepted by `canMerge` and `addMove` should still re-lay out the stacks from the merged stack onward. Tapping a rotated deck card should still add a stack, make only the new last deck card tappable, and trigger game over when `isFinished` turns true. A quick regression run through each renamed screen's deal, move and finish path should cover the sibling files too.